The `DallaRaHolder` image viewer uses the generic local name `textView` twice: once for the title label in `createView` and once for the progress counter in the page-change callback. A reader cannot tell which view is meant without checking the ID. Each variable should be named for the view it holds, with no change in behaviour.

In `createView`, the title `TextView` found by `R.id.title_text` is stored as `textView`. The next line stores the progress counter as `progressText`. Inside `onPageSelected`, the same progress view is fetched again through `DallaRaHolder.this.mViewRoot` and is also called `textView`. So one name means two different views, and the same view goes by two names. I will rename the first to `titleText` and the one in the callback to `progressText`. That matches the name already used in `createView` and the IDs themselves. This fits the wider cleanup, where vague locals such as `it`, `ts`, `res` and `pMap` get descriptive names.

I thought about caching the progress view in a field so the callback does not look it up again. That would change structure rather than just naming, so I am leaving it out. Both variables are block-local, so there is no shadowing risk. The `progressText` inside the anonymous listener is a separate scope from the one in `createView`. No test is needed beyond checking that the title and the "n/total" counter still render and update as before.